On the app initialization status page, the log out button only clears the session's tokens. The sign-in stays open on the server and the page stays up. Logging out there should work like logging out from the registration's end page: it should end the sign-in on the server, drop the tokens, and restart the flow from the version check. Right now the driver is left half signed out.

Today StatusActions.getLogoutAction wraps authState::clearSession in a Completable. That wipes the local tokens and nothing else. The server still thinks the sign-in is open, the chain does not rerun, and the status page stays open with no session behind it. The registration's end page already has a full logout that does the right thing. The cleanest fix is to route this button through the same path, host.pluginHost::logout, instead of adding a server call and a restart here. That keeps the two pages from drifting apart. I still need to confirm that pluginHost.logout does clear the tokens, and that rerunning from the version check is what closes this page, since the button no longer closes it directly.

The class comment has to change so it describes the new logout behaviour. A test should click log out on the status page and check three things: the server sign-in is closed, the tokens are gone, and the chain restarts at the version check, which closes the page. It should also check that retry, skip and switch profile still behave as before.